Media-type tiles in the file explorer do not show when something is new since the last visit. Only the item count appears, and a tile with a count of zero shows no badge at all. A tile with new content should show a "new" mark in its badge, so users can spot what changed.

Right now the bind code in MediaTypeAdapter hides the mediaCount badge when mediaType.count is 0 and otherwise shows the count, next to the title. The model already has an isNew flag. Per the existing comment, after the listener is notified the flag is cleared and the row is rebound. So the flag affects clicks but nothing on screen. I'll reuse the count badge rather than add a new view. When isNew is true, I force the badge visible and put the R.string.new_mark text in it, overriding both the count and the hide-on-zero rule. That needs the app's R import. I'm assuming the new_mark string resource exists; I'll add it if it doesn't.

Ordering matters. The isNew check has to come after the count assignment so it wins. On rebind, once the flag is cleared, the normal branch has to restore both the count text and the zero-hides rule, and I think it does, since those are set unconditionally. A test should check three things: a tile with isNew and count 0 shows the mark, a tile without isNew shows its count, and the count comes back after the flag is cleared.